The home search screen can only look up hot words, users and life posts. Users need to search audio, video, news articles and albums too. The backend already serves this as one combined media search. The app needs a way to call it and get a typed result back.

Right now the Retrofit interface `HomeService` only has a `GET` call for hot words (`searchHotWord` with a `name` query), plus the older life and user searches. Nothing in it reaches the combined media search endpoint. That endpoint takes a JSON body through `POST` instead of query parameters, so the existing pattern of `@Query` strings does not fit. I'll add a `POST` method on the `url_search_media` constant. It takes a raw `RequestBody` and returns `Observable<BaseResBean<…>>` wrapping a new result bean that holds the four media kinds. Using a raw body, rather than a typed request bean, lets the caller build the JSON string freely. That matters because the filter fields are probably still changing.

The pieces around it have to match. `HomeApiUtil` wraps the JSON string into an `application/json; charset=utf-8` body. `SearchViewModel` posts the data to a LiveData. The URL constant must exist in the home URL definitions, which I still need to check. A test should pin down that the call goes out as a `POST` with a JSON content type, and that the response deserializes into the bean.